Several activities in the restaurant and hotel screens carry casts that do nothing: results of findViewById are cast to View even though they are assigned to View variables, and an int pixel size is cast to int. Lint and the IDE flag these as redundant casts, which adds warning noise and makes real problems harder to spot in reviews. The wanted outcome is that these spots read cleanly, with no redundant-cast warnings, and with no change at all in what the screens do. Casts to more specific types such as TextView or NetworkImageView stay as they are.

Right now ServiceRestaurantActivity looks up its collections, trends and best-rated card views with findViewById and casts each result to View before assigning it to a View local. The view holders CollectionsViewHolder and TrendsViewHolder do the same for mCategoryLayout using itemLayoutView.findViewById. The cast is a leftover. findViewById returns a View, or with newer SDK levels a generic type inferred from the target, so casting to View does nothing. The static analysis reports each of these as a redundant cast. The same pattern shows up in RestaurantDetailActivity (addressLayout, cuisineLayout, infoLayout, zomatoLayoutCtl) and RoomDetailActivity (infoLayout, facilitiesLayout). HotelBookingDetailActivity casts getDimensionPixelSize, which already returns int, to int.

The fix is to remove only those casts. I am keeping the casts to concrete subclasses such as TextView, NetworkImageView, ImageView and FlexboxLayout. Those are needed if the compile SDK's findViewById returns View, and they are the ones a wider cleanup would touch. Dropping them depends on the generic findViewById signature and should be its own step. Changing the declared types or moving to view binding would also be a larger refactor than the warning calls for, so I'm not doing that here.

There are no behavioural edge cases. Removing an upcast to View, or an int cast on an int, produces the same bytecode semantics and the same null handling. For example, cardSectionCtl.setVisibility(View.GONE) behaves exactly as before when mTrendsDetails or mBestRatedDetails is empty. The generation check against mLoadGeneration and the isFinishing guard stay untouched. The one thing to confirm is that every variable or field receiving the uncast value is declared as View, and that mCategoryLayout in both holders is typed View. Otherwise the compiler will complain. I should also look for other `(View) findViewById` occurrences in the project and clean them the same way, so the warning doesn't just move somewhere else.

No new test is needed because runtime behaviour doesn't change. The check is that the project still compiles, the redundant-cast lint warnings for these lines are gone, and a quick smoke run of the restaurant list, restaurant detail, room detail and hotel booking detail screens shows the cards, layouts and image gallery sizing as before.